Activities across the app still call getContext2() when they send requests through ApiRequestHelper.sendZhugeAltRequest and when they launch detail screens such as BrineTixListActivity, DemandWorkListActivity and ScoreWorkListActivity. We want every one of these call sites to use the standard getContext(), so there is one way to get a context and the duplicate accessor stops spreading.

In the performance statistics screen, the data request and the three chart-click navigations all get their context from getContext2(). The same pattern repeats in many other activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. Having two accessors that probably do the same job invites confusion. I plan to swap each getContext2() call for getContext() and leave everything else as it is: the request builders, tags, bean classes and the title checks against "本月关键成果超时工单", "绩效统计 - 技术", "绩效统计 - 剪辑" and "绩效统计 - 修图".

The one thing that matters is whether getContext() on these base classes returns the same thing getContext2() did, for example the activity itself and not an application context. Starting activities from a non-activity context would need a new-task flag. I still need to check that in the base classes before I trust a purely mechanical swap. The change has to cover every caller project-wide, including files I have not opened yet, so that getContext2() can later be removed without breaking anything. A test should check that each request is still sent with its tag, and that clicking each matching chart still opens the correct list screen.